RefundRequest and the other models in app.model are hard to read and maintain. Their null checks, equality, hashing, string building and serialization all go through helpers with unclear short names (j7.q, o5.m_2.j, o5.m_2.e, c6.b_2, f6.c_2, MessageFormatter.hashString, ButtonMemo.hashObject, ColorUtils.finishToString). Nobody can tell what a call does without chasing it down. These models should be written against the standard Kotlin runtime and kotlinx.serialization APIs so that they read plainly. Their behaviour must stay the same: equality, hash values, toString output, parameter checks and the handling of missing fields.

RefundRequest carries eight fields. Its deserializing constructor takes a seen bitmask and requires bits 111, which are the fields the serializer's descriptor registers as non-optional: indices 0, 1, 2, 3, 5 and 6. noReturnReason and cashierName are the optional ones. When any of those bits is missing, the constructor calls j7.q with seen, 111 and RefundRequestSerializer.descriptor, then throws null. The regular constructor checks reason, noReturnReason, refundMethod and cashierName with o5.m_2.j. equals compares fields with o5.m_2.e. hashCode nests MessageFormatter.hashString, ButtonMemo.hashBoolean and ButtonMemo.hashObject. toString ends in ColorUtils.finishToString. childSerializers is typed c6.b_2[], and index 1 holds new f6.c_2(f6.l_2.a).

The behaviour is fine. The problem is that none of these names says what it does. From the call sites, j7.q reads as the missing-field failure. o5.m_2.j is a named non-null parameter check, o5.m_2.e is null-safe equality, and f6.c_2 over f6.l_2.a is a list-of-Long serializer. I will write each one as the Kotlin runtime or kotlinx.serialization call it stands for. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, KSerializer[], and ArrayListSerializer(LongSerializer.INSTANCE). I keep the explicit throw null after the missing-field call so the constructor still cannot fall through.

I could simply rename the app-side helpers instead. I don't want to, because the hashing and string helpers add indirection for arithmetic that is clearer inline. For hashCode I write the standard fold directly. It starts from Long.hashCode(originalInvoiceId) * 31, adds each field's hash, and multiplies by 31 between steps in the same field order: refundItemIds, reason, returnStock through Boolean.hashCode, noReturnReason, refundMethod, receiptToken. cashierName.hashCode() is added to the final product. This matches the existing nesting only if hashObject and hashString compute (acc + x.hashCode()) * 31 for a third argument of 31. That is probably the case, but I still need to confirm it against their bodies before I rely on equal hash values. For toString, border.append(cashierName).append(")").toString() should equal what finishToString produced. I will confirm that as well.

The inline hashCode calls hashCode() directly on refundItemIds and receiptToken, and the constructor has no non-null check on either one. So I still need to look at whether the old helpers tolerated null there. If they did, a null value would throw where it used to hash, and I would have to match the old handling rather than accept a behaviour change.

This file cannot change alone. RefundRequestSerializer has to move to GeneratedSerializer at the same time, with its descriptor typed as PluginGeneratedSerialDescriptor. This class passes that descriptor to the missing-field call and exposes childSerializers to the serializer, so the types on both sides must line up. The other models need the same treatment, RefundAck and UiPackageOption among them. In RefundAck the default list becomes CollectionsKt.emptyList(). Whatever else still imports G3, o5 or the app helpers needs a look so that nothing keeps a dangling reference.

Tests should pin down several things. Two requests with equal fields must compare equal and share a hash code, and the hash value should match the one computed before the change. toString must produce the same text, ending with cashierName followed by a closing parenthesis. Passing null for reason, noReturnReason, refundMethod or cashierName must fail and name that parameter. Decoding input that lacks a required field such as receiptToken must raise the missing-field exception. Input that omits noReturnReason or cashierName must still decode, and a refundItemIds list of longs must round-trip through the serializer.